Two display bugs in the wall feed. After scrolling, wine rating images sometimes show at the wrong size, because they keep the crop of whatever item the row showed before. On my own profile, a shared tasting note reads as "shared a tasting note" with the author name run on and no "by" in between. Images should size correctly, and the sentence should read properly everywhere.

In the wine rating binding, the image view is made visible and then cropped through ImageViewCropper.getCropImageViewSize, but only when both image dimensions are non-zero. The existing comment says that if the cropper returns null, the current layout params stay. Since holders are recycled, "current" can mean an earlier item's crop size. So a row whose item has no dimensions, or gets no crop, inherits a stale size. I reset the view to a new LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT before the crop check. That way the fallback is always full width, and a crop, when it applies, overrides it. I'm assuming the parent is a LinearLayout, and that still needs a check. A test should bind a cropped item and then a dimensionless item to the same holder, and expect full width.

In the shared-note text, "by " is skipped when sharedMyPostByMe is true or model.isMyProfile() is true. The profile check is wrong: the author name presumably still follows on my profile, so "by " must depend only on sharedMyPostByMe. I'll drop the isMyProfile condition and trim the comment to match. A test should cover my profile with someone else's post shared.